The main screen creates this preferences helper as a download's progress listener, passing a mode (17) and a Context. Today the class has no such constructor and is not a listener, so that call does not compile. It needs to accept that construction and serve as the listener.

Right now r2_2 has one constructor, taking a Context. It opens the app's default SharedPreferences, named after the package plus "_preferences", and stores them both in `preferences` and in the untyped field `y`. The main screen also builds it with an int mode (17) and a Context, then hands it to a download as its progress listener. Nothing here matches that, and the class does not implement `listener.ProgressListener`. My fix is to implement that interface, add an (int, Context) constructor, and give `onProgress(long, long)` an empty body, since the screen only needs an object of that type. I don't want to reuse the Context constructor, because a listener does not need to open preferences.

The catch is that both fields are final, so the new constructor must assign both. I set `preferences` to null and put the Context in `y`. That means any preference method called on a listener-mode instance will hit a null `preferences`. Callers that cast `y` to SharedPreferences would fail too, since `y` holds a Context. I'll note this in a comment. A test should check that the two-argument construction compiles and that `onProgress` accepts calls without throwing. It should also check that the Context constructor still reads the same preferences as before.